The saved-addresses fragment calls its host-fragment helpers through short, unclear method names: x(), H(), B(), e0() and f0(). Nobody can tell from the code which one gets the activity, which checks attachment, or which one throws when the fragment is detached. This makes the attach/detach guards around toasts, updates and the filter bar hard to review. The fragment should use the standard, descriptive Fragment accessors, and its comments should name them, with behaviour left exactly as it is. Sibling fragments and loaders need the same cleanup.

SavedAddressesFragment reaches its host through five terse calls. x() yields a FragmentActivity that is checked with instanceof MainActivity before the loader is hidden, the tab is selected or the toolbar is configured. H() is a boolean that guards the filter-bar setup, onUpdate and the toast in showToast. B() returns something with I(), which is compared to 0 to hide the filter. e0() yields an object with getApplicationContext() and n(). f0() yields a Context passed to the adapter, the swipe helper, initMapKit and Toast.makeText. The comments repeat these names, for example "unless H() is true", so they explain nothing.

From how each call is used, I read them as the standard Fragment API. x() is getActivity(), which is nullable, and that fits the instanceof checks. H() is isAdded(). B() is getParentFragmentManager(). e0() is requireActivity(). f0() is requireContext(). The nullable and throwing pairs matter. x() results are only ever instanceof-tested or passed to applyViewVisibility, so they suit getActivity(). e0() and f0() results are dereferenced or handed on unconditionally, so they suit the require variants. Getting a pair backwards would either add a null risk or let a detached call throw. I want the mapping exact, not just close.

I am renaming at the call sites and not adding local wrapper methods with nicer names. A wrapper would keep the indirection and still hide whether a call can throw. The framework names already say that, and the sibling fragments (FavoriteProductsFragment, CartBookingMainFragment) and ProductSliderLoader are getting the same renames. The other short names in this class stay untouched: Y(), the E field, I() on the fragment manager, and n() on the activity. I have not confirmed what those are, and renaming them would widen the change beyond what I can check. The comments that cite H() are rewritten to cite isAdded(), so they match the code.

Edge cases come from the throwing accessors. In showToast the requireContext() call sits inside the isAdded() check, so a toast after detach is still skipped and does not throw. The loading indicator is still hidden either way. onUpdate keeps its isAdded() guard before touching getActivity(). In onViewCreated the fragment is attached, so requireActivity() and requireContext() will return. showAddressDialog calls requireContext() and requireActivity() with no guard, just as it called f0() and e0() before, so its behaviour when detached does not change. The filter bar is still hidden when getParentFragmentManager().I() returns 0.

One more thing must change in this file. The file is in package unnamed, but the action-button listener ButtonClickListener lives in app.account, so the file needs an explicit import of app.account.ButtonClickListener or it will not resolve. The other files get matching imports where their types move. The rest of the project still needs a look for remaining x()/H()/B()/e0()/f0() callers once these fragments stop using them.

Tests should pin down behaviour, not names. The tab is selected as "Account", with the added flag passed through. With an empty parent back stack the filter is hidden. A detached fragment shows no toast but still hides the loader. onUpdate sends nothing when the fragment is not added. The adapter and the swipe helper receive the host context. Each of these should hold the same before and after the rename.